The protected fields that every capability inherits from the Capability base class, the host, the channel config and the name, are being renamed to the m-prefixed member convention used elsewhere in the codebase. Once that happens, subclasses that still refer to the old names will no longer compile. SpeechSynthesizerCapability has to be brought in line so it builds against the renamed base class and keeps sending its speech lifecycle events and reporting timings exactly as it does now.

SpeechSynthesizerCapability reaches into base-class state in a few places. sendSpeechFinished posts its event through channelConfig.sendEventAsync with an EmptyResponseListener. sendSpeechStarted uses channelConfig.sendEvent. notifyListeners and the custom-control path both fetch a DialogReporter through host.getReporter() and then record timing or setHasTTS under DialogReporter.lock. With the base fields becoming mChannelConfig and mHost, each of these references must follow. The rename is probably handled together across all capabilities, since UserInterfaceCapability, BluetoothCapability, PushCapability and SpeechRecognizerCapability need the same treatment, and SpeechRecognizerCapability also refers to name, which becomes mName.

I am keeping this a pure rename. I could add accessor methods on Capability instead, but the subclasses already read the fields directly, and switching only this file would leave the convention inconsistent. Behaviour should not change. The reporter null check stays in place. The sync path stays sendEvent and the async path stays sendEventAsync, so nothing about which call blocks shifts. I still need to check the rest of the file for any other use of the old names, and the same goes for any capability outside this set. A compile of the whole module is the real guard here. A test only needs to confirm that SpeechStarted and SpeechFinished still reach the channel config and that the reporter still records the TTS time.